The helper classes behind the `Fragment.constructVM` overloads have names such as ConstructVM3Store, ConstructVM2Producer, ConstructVM10Producer and ConstructVM6Producer. The numbers have nothing to do with how many constructor arguments each class handles. The five-argument overload uses a class numbered 6 and the three-argument overload one numbered 10, so matching an overload to its store, factory producer and factory means opening every file. The store producer, factory producer and factory for each arity should have names that state both their role and how many arguments they handle. Behaviour must not change.

Each `constructVM` overload calls `createViewModelLazy` with a store producer built from the fragment and a factory producer. The factory producer takes the fragment, the argument producers and a `vmCtr` cast to a `FunctionN` of `Any?`. When invoked, it builds a new factory, passing the producers first, then the fragment, then `vmCtr`. The factory extends `AbstractSavedStateViewModelFactory(fragment, fragment.arguments)` and runs every producer once, in order, while it is being constructed. Its `create` ignores the key and the handle and returns `vmCtr(...)` through an unchecked cast to `T`. The logic is fine. The problem is the names. ConstructVM4Producer serves four arguments, but ConstructVM6Producer serves five and ConstructVM10Producer serves three. The store classes (ConstructVM3Store, ConstructVM5Store, ConstructVM7Store, ConstructVMStoreProducer) follow no scheme at all.

I'll rename by role and arity, for example ConstructVmStoreProducerWithOneArg, ConstructVmFactoryProducerWithThreeArgs and ConstructVmFactoryWithFiveArgs. The factory producers must then construct the renamed factories, and their doc comments that cite the old factory names need updating. I considered collapsing everything into one generic class that takes a list of producers. That would lose the typed `Function1` to `Function5` casts and would change behaviour, which is more than this task asks for. I also considered leaving typealiases under the old names. That would keep the confusing names in circulation, so I'll rename outright.

The call sites live in public inline functions, so their bodies are copied into callers at compile time. Already-compiled consumers therefore reference the old class names directly and must be recompiled. That cost is acceptable, but worth noting.

In this file I'm updating the one-, three-, four- and five-argument `constructVM` overloads. The `activityConstructVM` variants and any other overloads in the file probably reference some of the same old helper names. I need to check them so nothing is left pointing at a class that no longer exists. I'll also search the project for any other direct references. Some of the renamed files also have their bodies swapped between arities. I'll confirm that the one-argument factory calls `vmCtr(arg1)` with `Function1`, the three-argument one uses `Function3`, the four-argument one uses `Function4`, and the five-argument one uses `Function5`. I'll also confirm each keeps the positional order of producers first, then fragment.

The edge cases carry over unchanged. A producer that throws makes factory construction fail. Every invocation of a factory producer builds a new factory and reruns all the producers. A `vmCtr` that returns the wrong type passes the erased cast and fails later at the use site. None of that should shift.

A test should build a fragment-hosted view model through each arity. It should check that `vmCtr` receives the producers' values in order arg1 to argN. It should check that each producer runs once per factory built. It should check that the lazy returns the same instance on repeated access. Beyond that, the main safeguard is that the module compiles with no old names left.